When a file download is cut off partway, the downloader returns nothing, but the partly written file stays in the downloads folder under its usual name. A later preview of the same URL can then take that truncated file for the finished document. A failed download should leave no file behind, so the user gets a failure message and a retry downloads again.

Right now doInBackground opens the connection's input stream, wraps it in a BufferedInputStream, and copies it into a FileOutputStream with a 1024-byte buffer, publishing progress as it goes. The streams are closed only after the loop finishes normally. If the read throws partway, for example because the connection drops before Content-Length bytes arrive, the catch block prints the trace and sets file to null. Nothing closes the output stream and nothing deletes the file, so a truncated file stays at the cached path. I suspect whatever checks for an existing download keys on that path and would reuse it, but I still need to confirm that.

I'll put the three streams in a try-with-resources so they close on every path. Then the catch can delete the file while the output stream is already closed, which matters on platforms where an open handle can block deletion. The delete is guarded on file being non-null, because the exception may come before file is set, and file is still nulled afterward so the caller keeps getting null. The same close-on-every-path treatment is worth applying to the other stream openings I touch. A test should serve a response that promises more bytes than it sends and then resets the connection. It should assert that the "文件下载失败" toast appears and that the MD5-named .pdf under the downloads directory does not exist.